The order detail screen's background loader has fallen out of step with the rest of the app. Order detail and several other screens are moving to one consistent set of names for their views, display helpers and image-loading calls. This loader still refers to the old layout and text-view fields on the activity, an old dp-to-pixel helper and the old image-load method, so it no longer builds against the updated code. The loader should behave exactly as before, with the same visibility rules, the same image sizing and the same asynchronous image load.

In onPostExecute, OrderDetailLoadTask sets visibility on the activity's views according to order state. A paid, open order shows verifyCodeLayout. An unpaid order that is not cancelled shows the unpaid hint layout and hides verifyCodeLayout. The task then fills in the text views, starting with the ticket code. It sizes eventImageView to the screen width minus 20dp, with a height of three quarters of that in integer maths. Then it starts the cover image load through activity.imageLoader with activity.imageLoadListener.

The activity and the shared utilities are being renamed around this task. The hint layout becomes noPayHintLayout and the ticket-code view becomes tCodeView. The dp conversion now lives on DisplayUtil as dpToPx, next to getScreenWidth, which this task already uses. The loader's method becomes loadAsync, and the adapters and DetailLoadTask are moving the same way. I am following those names rather than keeping aliases on the activity or a thin DensityUtil wrapper, because other callers are already dropping the old names. Two names for the same view would invite drift. With DensityUtil no longer used here, its import goes. Whether anything else still uses it needs a look before anyone deletes it.

The comment in this task promises that a 1080px screen at density 3 gives an image 1020 wide and 765 high. That only holds if dpToPx turns 20dp into 60px at density 3 and rounds the way dip2px did. I need to check its rounding, because a one-pixel difference would change the computed width. The branch conditions on getOrderState and getVerifyStatus stay as they are, and so do the cancelLayout rules and the error-layout toggling. The comment that names the hint layout should use the new field name so it stays accurate.

The activity's layout bindings have to match the renamed fields, and loadAsync must take the same arguments in the same order: position, url, an empty string, 0 and the listener. A test should open an unpaid, uncancelled order and a paid, open order and confirm which of noPayHintLayout and verifyCodeLayout is visible in each case. It should also check that tCodeView shows the ticket code and that the image gets the expected height at a known density.